When a station alarm list reply comes back with no rows, the paging state is never updated. In the maintenance station list screen, a null data list or null alarm array means an early return. The pull-to-refresh indicator, page mode and adapter then stay as they were, so the list can look stuck loading. Empty replies should finish the page cycle the same way non-empty ones do.

In MiantainStationListNew, each reply handler checks the payload and returns at once when it is null. That covers getDatas() for one list and getAlarmInfos() for the LimitAlarmInfo and AlarmInfo lists. The existing comments even say this return skips handlePage, leaving the refresh state, page mode and adapter untouched. handlePage is probably what ends the refresh and sets the pull mode. So a null payload probably leaves the refresh spinner running and the pull direction wrong. AlarmmgrListActivity has the same pattern in its three handlers.

I am keeping the early returns and calling handlePage() just before each one. I am not restructuring the handlers, because that would touch the loops that build AdapterEntity items. I also need to rewrite the comments so they describe the new behaviour. The same edit goes into the matching spots in AlarmmgrListActivity. A test should feed each handler a reply with a null list or array and check that refresh completes and the page mode updates. It should also check that a non-null but empty list still behaves as before.